The random-deduct (EPP) activity response cannot be read properly today. Its status comes back as a number, not text. The over-deduct offers for users who are not real-name verified are dropped. The order page needs both of these to decide whether the activity is on and to show the right offer and guide copy.

Right now EPPRandomDiductModel maps the payload into DiductData, and that class holds status as a String. It has no field for the per-threshold amount list, so whatever the server sends for it is simply discarded. I want status to be an int so callers can compare it against 1, which means the activity is on, without parsing a string. I am also renaming the inner class to ActivityInfoData because it carries activity info more than a "diduct" result. Keeping the String type and comparing to "1" would also work, but it would keep leaking string parsing into callers.

I am adding an amtList of a small AMTInfo holder. Each entry has fullAmt as a double, which is the threshold the offer applies from. It also has the amount, guide and button copy, plus a sourceId. Every place that reads data.status or refers to DiductData probably needs updating, and that still needs a look. A test should parse a sample response with a numeric status and a populated amtList. It should also cover a missing amtList, which should leave the field null.